The comment list's paging has problems. When loading the next page fails, the fragment still acts as if that page loaded, so the next scroll skips a page. A response that arrives after the user has already requested another page can overwrite the list with stale data. Long-pressing some comment rows can also crash because the ripple view is missing from them. Paging should stay consistent, and the long-press should not crash.

In CommentFragment, the request callbacks capture a local pageIndex, which is probably a final copy of the field taken when the request starts. The field has already been advanced before the request goes out. On the error path and the failure-ack path, the callbacks only hide mLoadMoreView and leave the field advanced, so the failed page is never retried. On success, parseJson(ack) runs unconditionally, even if the field has moved on, for example after a refresh that probably resets it to 0. To fix this I roll the field back to pageIndex - 1, but only when pageIndex > 0 and the field still equals the captured value. That way a failed first page never goes negative, and a later request that has already changed the field does not get undone. On success I skip parseJson when the captured value no longer matches the field. Keeping this check in the posted runnables avoids needing a request-cancellation mechanism.

For the long-press, onItemLongClick casts findViewById(R.id.setting_ripple_comment) without checking it, and some row views probably lack that id, so I null-check before clearing the listener. Tests should cover several things. After a failed page 2, the next load requests page 2 again. A late success for an outdated page leaves the list unchanged. A failure on page 0 keeps the index at 0. Long-pressing a row without the ripple view does not crash.